Some screens that use the pull-to-refresh list need it to act like a plain list. The header should stay closed and the list should never pull down, while the rest of the widget behaves as usual. Callers also want to control the date label under the header with any View visibility constant, not just a shown-or-gone boolean. Today neither is possible.

Today the move handling in ScrollOverListView pulls the header down whenever pullEnabled is true, headerLocked is false, the first visible position is 0 and dy is positive. It sets the header padding to dy minus headerHeight and flips pullTriggered and the header text. The only switches are pullEnabled and headerLocked. Those probably carry their own meaning elsewhere, for example during a refresh, so reusing either one to keep the header shut could disturb that logic. I'll add a separate headerScrollable field that defaults to true, with a setter, setHeaderViewsScrollable. I'll put it in the same condition so that when it is false the padding never changes and pullTriggered is not set by that branch.

The default of true keeps the pull behaviour the same for existing callers. setDateVisiable now takes an int visibility, which allows INVISIBLE as well. That breaks any caller that passes a boolean, so I still need to find those callers and change them. A test should check three things. With scrollable false, a downward move at position 0 leaves the header padding alone and pullTriggered false. With the default, the pull works as before. The date text takes the exact visibility it is given.